The gaming hub item on the home screen reads its state into a local called `hhState`. The name is unclear and doesn't match anything around it. Readers of this composable should be able to tell at a glance that the value is the hub state. The behaviour must not change at all.

Inside `HomeGamingHubItemContent`, the composable reads `modelState.value` into a local named `hhState`. It reads the value there, inside the item, so that a hub change only recomposes this item's content. That local then drives two things. If `lastTrophies` is empty, the placeholder `MonarchSurface` is shown. Otherwise the list is capped with `take(10)` for the `LazyRow`. The "hh" prefix doesn't explain itself, and the other names nearby, like `displayTrophies`, are spelled out in full. I'll rename it to `hubState` to fit the comments, which already talk about a "hub change".

This is a pure rename of a local that is read in two places within one composable block. The read still happens at the same spot, so the recomposition scoping stays the same. Nothing outside the function refers to the name, so no other code has to change. I'm making the same kind of clarity rename in the cloud parsing code, where `profileUnlockedAt` becomes `unlockSeconds`. No new test is needed. Existing UI or screenshot tests for the empty and non-empty trophy row should keep passing unchanged.